JireJirpAppServiceTest, like several other app-service tests, relies on the `maxcount` operating setting under the `UNYOU_JINKYU` category. Its setup only registers the test user and never fixes that value, so results depend on whatever the environment happens to hold. Each test should run with a known, fixed `maxcount`.

Right now setUp only calls JkhnPrintTestSupport.registerUser("JireJirp"). Nothing puts a `maxcount` value under KubunCommon.UNYOU_JINKYU into the user's environment. The service code probably reads that value through UserManager, so the outcome depends on what registration leaves behind. I'll set it explicitly to "1" with UserManager.get().getEnv().set, right after registerUser. Registration probably initialises or replaces the user's environment, so setting the value before it could be lost. KubunCommon is already imported here, so I only need the UserManager import.

I could put this inside registerUser in the shared support class. But the same need shows up across tests built on several different helpers, including JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport. Other tests that use those helpers may not want the value. A one-line setting in each affected setUp keeps the dependency visible and local. The existing assertions should then pin behaviour under a `maxcount` of 1, which still needs confirming against each test's expectations.